The view model behind the shopping-allowance share screen does not build against the rest of the app. It refers to a user repository, a token call, a relay type, a response-body type, an analytics parameter name and an error-mapping call that do not match what the project provides. The sibling allowance screens are being brought in line with the same libraries. I want this screen to compile again with its behaviour unchanged: same loading, success and error signals, same analytics events, same bearer-token request. Until then the share feature cannot ship.

Today `IssueAllowanceViewModel` takes a `CustomerRepository` and gets its token through `getUserToken()`. It exposes three relays typed as `RelaySubject`. It imports `ResponseBody` from `app.auth` and builds `EventParams` with a `name =` argument. On failure it turns the exception into an `APIErrors` with `ErrorMapper.mapAsThrowable`. The flow itself is sound. It emits loading true, fetches a token, wraps it as "Bearer …", computes a retailer id and calls the allowance service. On failure it emits loading false, then pushes an error pair. The second element of that pair is the parsed server description, and it is filled only for an `HttpException` mapped to `APIErrors.Error400`. The trouble is the names around that flow: they don't line up with the types and functions the project uses.

I'll fix this by pointing each reference at the real API rather than adding aliases or wrapper types that keep the odd names alive. A shim would hide the mismatch and leave this file out of step with the neighbouring screens. Those screens are moving to `com.jakewharton.rxrelay2.PublishRelay`, typed Koin lookups and plain property access. So the three relays become `PublishRelay`, created with `PublishRelay.create()`. The response body comes from `okhttp3`, which is what Retrofit's `errorBody()` actually returns, so `parseErrorDescription` receives the right type. The analytics parameters use `key =`, and the mapper call becomes `ErrorMapper.create`.

The token is the one place where meaning matters, not just spelling. The user dependency becomes `UserManagerCompanion`. The call becomes `retrieveIdamCustomerAccessTokenResult`, which needs a realm, and I pass `IdamRealm.ALEX.id`. I believe that is the customer realm this request should use, but I want to confirm it against the other callers of the allowance service before settling. Since the call still yields a Result, the `onSuccess` chain and the bearer prefix stay as they are. The failure path also keeps its order: loading false first, then the error, so observers see loading end before the error arrives. The mapper is still invoked twice, once for the local `error` and once for the emitted pair. I leave that structure alone in this change.

Beyond this file, something must build the view model with the new constructor type. The Koin module or factory that creates `IssueAllowanceViewModel` probably still passes a `CustomerRepository` and needs a look. The fragment subscribing to `loadingRelay`, `responseRelay` and `errorRelay` should keep working, because the property names don't change. I should still check that it subscribes through an rx2-compatible type. `PublishRelay` does not replay, so a subscriber that attaches after `accept(true)` misses that emission. I expect the previous relay to have behaved the same, but it is worth checking when wiring the screen.

A test should mock `UserManagerCompanion` and verify that the token call receives `IdamRealm.ALEX.id`. It should also assert that the service gets "Bearer " plus the token. On a failing service call it should check that `loadingRelay` emits true then false. `errorRelay` should carry the parsed description only for an HTTP 400 and null for other HTTP codes or non-HTTP exceptions. Finally, the tracker should receive "Feature.Open" with the name and source parameters, and "Feature.Close" with the name parameter.